Several Robolectric tests (page removal, title edition, page organization, cover design, page options and others) each carry their own private helper that runs the main looper and polls a condition until it holds or gives up. The copies differ only in how long they keep trying, and one exists just because shared build machines are slow. I want all of them to wait through a single shared mechanism, so waiting behaves the same everywhere and is tuned in one place.

Today each test class defines its own waitFor. It repeats a fixed number of times, calling shadowOf(Looper.getMainLooper()).idle(), checking a Boolean condition and sleeping 10 ms between tries, then throws AssertionError("condition not met"). The bound varies: 500 tries in RemovePagesTest, TitleEditionTest and PagesOrganizationTest, 1000 in TelroZoActivityTest, and 2000 in OptionsActivityTest, whose comment says 20 s are needed on slow shared machines. That drift is the problem. Each copy makes its own choice, and a flaky test gets fixed in one file while the others stay as they are. I will delete these private helpers and the now unused Looper imports, and call JobSteps.waitFor from the testing package instead.

The shared helper waits for a nullable value rather than a Boolean. Boolean checks such as isFinishing or a list size therefore become `(…).takeIf { it }`. Where a test only waits for something to appear, like viewModel.cover or state.value.currentCover, I can return that value directly instead of comparing it to null. I still need to confirm that JobSteps.waitFor drives the main looper the way the old loops did, and that its timeout is at least as generous as the longest per-file bound. Otherwise OptionsActivityTest would lose the headroom it was given on purpose. The assertions that follow each wait stay unchanged. So each test still checks that loading completes, that the activity finishes, and that the saved content is right, now on top of one common wait.